InsetsHolder tracks navigation bars and status bars separately, alongside the combined systemBars state, and updates all four states on every insets dispatch. The separate states are redundant with systemBars and add per-dispatch work. The holder should carry only system bars and IME state.

Right now InsetsHolder keeps four InsetsState fields: systemBars, imeState, navigationBars and statusBars. The static update method walks all four. For each one it reads the insets for that state's typeMask, feeds them through InsetsKt.fromCompat into update, and sets visible. The navigation and status bar types are subsets of the system bars type, so that information already sits in systemBars. Keeping them separate doubles the bookkeeping on every dispatch.

I'm dropping both fields and shrinking the array in update to systemBars and imeState. I'm keeping the loop over an array rather than unrolling it, so the per-state logic stays in one place. Because the fields are public, anything that reads holder.navigationBars or holder.statusBars will stop compiling. That probably includes modifiers or composables elsewhere. I'll need to find those callers and move them to systemBars, or drop them. A test should check that after update, systemBars and imeState still report the dispatched insets and visibility correctly.